When this private-fund screen is recreated, for example after a configuration change or after the process is restored, the "hot this month" section can end up with a second copy of its fragment stacked in the container. Its "switch page" callback may also stop working. Separately, the screen sometimes chooses the tab pager over the hot-this-month empty state even though no tab has funds to show. Both should behave the same on first launch and after restoration.

Today `mHotCurrentMonthFragment` lazily builds a new `HotCurrentMonthFragment.newInstance(4, 3)`. View setup then always adds it to `mVB.hotContainer` and shows it. After recreation, `childFragmentManager` has already restored the old instance into that container, so a second one is added on top. The restored instance also never gets `setCallback`, so the post to `"switch_page"` is lost. The fix is for the lazy initializer to first look up `findFragmentById(mVB.hotContainer.id)` and only create a new instance if that lookup fails. In both cases `setCallback` is applied. The add transaction then runs only when the fragment is not yet `isAdded`. I prefer this to removing the restored fragment and adding a fresh one, because it keeps the restored state and avoids extra transactions. One thing to keep in mind: the lazy block now touches `mVB`, so the fragment must first be read after the binding exists. That is already true where it is added.

On `hasAnyFund`: the map-based check says there are funds whenever any list is non-empty. That may include entries that don't belong to any of the three tabs. The sun, class and PE flags, `hasSun`, `hasClass` and `hasPe`, are computed earlier in the same method and are what drive the tabs. So I combine those instead, and empty-state and tab visibility then come from the same source.

Tests should check two things. After recreation the hot container holds exactly one `HotCurrentMonthFragment`, and its callback still posts the jump event. When the map has entries but none of the three flags is true, the add-favorite empty state shows, not the pager.